The detail page gallery only recognises document types spelled exactly "pdf" or "image". A document typed "PDF", "Image" or anything else gets no viewer, which probably breaks that gallery page. PDFs should open regardless of letter case, and every other type should fall back to the image viewer.

Today getItem sends a document with a null documentType straight to ImageViewerFragment. Any other document goes through setupFragment, which compares the type with equals against "pdf" and then "image". Those checks are case-sensitive, and there is no final else. So "PDF" or an unexpected type like "jpg" leaves the fragment null. Whatever follows in setupFragment probably hands that null back to the pager, which FragmentPagerAdapter will not accept. The comment above the ternary states this exact-match rule, so it has to be rewritten too.

I want PDF detection to use equalsIgnoreCase. The image branch becomes a plain else, so every non-PDF type gets ImageViewerFragment, the same viewer a null type already gets. A hand-kept list of image types would still miss cases, and returning null would repeat the current failure. The tradeoff is that an unknown non-image format now lands in the image viewer instead of failing. I accept that. Tests should check that "pdf", "PDF" and "Pdf" give PDFViewerFragment, and that "image", "IMAGE", an unrelated string and null give ImageViewerFragment.